The base activity fails to build against the current shared utilities. It still imports and calls the old header helper from the utils package, and it calls an upgrade-check method on the upgrade utility that probably no longer matches that utility's API. Its page-helper accessor also hands back only the generic helper type, so subclasses have to cast before they can reach the concrete helper. I want the activity to compile again and keep doing what it did before. It should refresh request headers when asked. It should run the upgrade check on each screen start unless a download is in progress. And it should give subclasses the concrete page helper directly.

CusBaseActivity overrides RefereHttpHeader. It calls super, logs, and then asks HeadHelper to update headers for this activity. Other code now reaches headers through HttpHeaderUtils in the http package: the request builder reads the session token and client info there, and the init code sets headers up through it. So I switch the import and the call to HttpHeaderUtils.getInstance().updateHeaders(this), keeping the same argument and the same order after the super call and the log. In the upgrade hook, the guard stays as it is: the check runs when isShowUpDialog() is true and DownloadProgressDialog.isDownloading is false. Inside that guard, checkUpgrade() becomes updateApp(). I still need to confirm that updateApp on AppCheckUpgradeUtil does the same check and doesn't force a download.

For the page helper, BaseActivity declares the field basePageHelper as BasePageHelper, and its getter returns that type. Rather than retype the field in the library class, I narrow the override's return type to BasePageHelperImpl, which Java's covariant returns allow, and cast the field on return. The lazy creation always stores a BasePageHelperImpl, so the cast holds unless a subclass or other code puts a different helper in that protected field. That edge is worth a look. CusBaseFragment needs the same two edits so both base classes stay consistent. A test should pin three things: the header update runs on RefereHttpHeader, the getter builds the helper once and then returns that same instance typed as the concrete class, and no upgrade check runs while isDownloading is true.